The runs page test only checks that the first load shows the newest run: 4 km, "265", and a pace of "07:30 min/km". Nothing covers what happens when the user pulls the list up to load older runs. A regression there could leave the list stuck refreshing, hide it, or push the newest run off the top, and nobody would notice. I want the test to cover that flow.

The existing test in DakaPagesTest opens the runs screen, waits for the data, and finds text in the first row. It asserts "265" and the 4 km pace "07:30 min/km", probably next to a distance like "4.0". The screen's list is a PullToRefreshScrollView with id ptf_list. Pulling it up for older runs is a real user path, but no test exercises it. I want to extend this same test rather than write a new one, because the mock host and the loaded runs page are already set up here. After the first assertions I look up the list and simulate a pull-up. Then I use mHost.runUntil to wait, with a 10000 ms bound, until isRefreshing() goes false. That guards against a refresh that never finishes. After that I check the list is still VISIBLE and that the first row still reads "4.0", so the newest run stays on top.

To do the pull I need a gesture helper. I dispatch raw MotionEvents from the view's centre: an ACTION_DOWN, then ten ACTION_MOVE steps 60 px upward each, then an ACTION_UP at 600 px up. Timestamps come from SystemClock.uptimeMillis() so the library sees a plausible drag. The total distance should clear the library's trigger threshold, though I may need to check that against the view's measured size under Robolectric. If the view's height is zero, the gesture still moves 600 px relative to the start, so it should still register.